The code that sizes the trip list in TravelModelView passes a bare -1 as the width, and the comment has to explain that -1 means full width. Readers should be able to see that the list fills its parent directly from the code. The layout itself should not change.

When trips load, the code sets tripRecyclerView's layout params to a new LinearLayout.LayoutParams. The width is the literal -1, and the height is DisplayUtil.dip2px(baseActivity, 120) multiplied by trips.size(). The comment beside it spells out "(-1)" because the number alone doesn't say it means full width. The framework already names this value LinearLayout.LayoutParams.MATCH_PARENT, so I'll use that constant and drop the parenthetical from the comment. This is clearer than adding a local constant or a helper, and it keeps the same integer, so behaviour cannot change.

The height arithmetic stays as it is, including the empty list giving height 0. The comment's worked example (240 × 3 = 720 px) is still accurate. Nothing else in the file needs to change. A test isn't really warranted. At most, a check could confirm the params' width equals MATCH_PARENT and the height is 120dp times the trip count.